The new-stock instruction screen and its related distribution models are full of casts that add nothing. Values are cast to the type they already have: the result of a class-literal cast, the value of a typed tree item, an event object fetched by class, and the dialog from the dialog factory. The IDE and compiler flag them as redundant, and they make the code look as if the types were uncertain when they are not. Please remove these casts across the affected classes so the code reads cleanly and stops producing the warnings. Runtime behaviour must stay exactly the same.

In this part class, several places wrap an expression in a cast to the type it already returns. `ConvertibleBond.class.cast(ref)` returns a `ConvertibleBond` through `Class.cast`'s generic signature, yet it is cast again with `(ConvertibleBond)`. The same happens with `RefItem.class.cast(obj)`. In the clipboard export, `item.getValue()` on a `TreeItem<PortfolioAccountDistribution>` already yields a `PortfolioAccountDistribution`, so the explicit cast on the portfolio, account and securities-account rows is dead weight. The confirm-dialog paths cast `df.create(obj, "下单确认")` to `MxDialog`, and the `ConvertibleBond` taken from `event.getObj(ConvertibleBond.class)` gets the same kind of cast.

Nothing is functionally wrong. The casts are the problem only because they trigger redundant-cast warnings and suggest the types are looser than they are. That hides real warnings among noise. The goal is pure cleanup: drop each outer cast and leave the typed call that already produces the right static type.

I keep `Class.cast` in place instead of swapping it for a plain cast or deleting the conversion. The existing comment says the code assumes every reference item here is a `ConvertibleBond`, and `Class.cast` is what enforces that: it still throws `ClassCastException` at the same point if the assumption fails. Only the outer cast, which can never fail once `Class.cast` succeeds, goes away. In the three places guarded by `item != null && item instanceof ConvertibleBond`, the guard already rules out a failing cast, and I leave those conditions alone. For `df.create` and `event.getObj`, I rely on their declared return types. These are probably generic methods whose type parameter is inferred from the assignment target, or methods that already return the target type. I still need to confirm that against their signatures before dropping the casts. If either is generic, the compiler inserts its own checkcast at the assignment, so the runtime check stays in the same place.

Edge cases are minor. A generic factory method with the cast removed infers its type from the `MxDialog` or `ConvertibleBond` target instead of from `Object`, and it should produce the same bytecode check. A null return behaves the same either way, because casting null never throws, and the next dereference, such as `dialog.launch()` or `bond.isGem()`, fails exactly as before. The account row in the clipboard export still assumes a non-null account, as its comment says. I am not changing that.

The same pattern exists in the related models. `PortfolioNewStockAcctDistModel` and `NewStockAcctDistModel` cast tree values in `clearSelect` and `clearCanBuySell`. `InstructionRationedStockModel` casts the root value and the result of `of.create(OrderAdvice.class)`. The cell value factories in `InstructionNewStockBasePart` cast `data.getValue()` back to its own tree-item type. I clean those up together so the warning set shrinks consistently. Other files with the same habit probably deserve the same pass.

For verification, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned by whatever already covers these paths:
- the clipboard export produces the same tab-separated hierarchy;
- the confirm dialogs still open and submit on OK;
- the GEM tooltip still reads its flags;
- selecting an OIS convertible bond still sets the subscription price.

A test that feeds a non-`ConvertibleBond` reference item into the tooltip path should still see a `ClassCastException`, which confirms the `Class.cast` check remains in force.